The water nichirin right-click procedure, like several other skill procedures in the mod, is full of redundant `(int)` casts on literal integers. They show up in cooldown values passed to m_41524_, in MobEffectInstance durations and amplifiers, and in the permission level given to the CommandSourceStack. These literals are already ints, so the casts only add clutter and make the ability tuning numbers harder to scan and review. Please drop them so the calls read as plain numbers. Every cooldown, duration, amplifier and permission level must stay exactly what it is today.

Each branch in this procedure checks a Breath threshold and a BreathingSelected string, such as "§9 Water Surface Slash 25" or "§9 Dead Calm 260". A matching branch sets an item cooldown through `_player.m_36335_().m_41524_(itemstack.m_41720_(), (int) N)`, lowers Breath, and often applies a MobEffectInstance with `(int)` casts on both duration and amplifier. The Striking Tide branch also queues a function call whose CommandSourceStack is built with `(int) 4`. Every one of those casts wraps an integer literal, so it does nothing at compile time or at runtime.

The clutter probably comes from a code-generation habit that casts every numeric argument, whether it needs it or not. The harm is readability. These numbers are the balance knobs for each form, like the 270 cooldown on Dead Calm against its 260 cost, or the 9-tick Striking Tide effect. The casts bury them on lines that are already long.

I'm simply deleting the casts and leaving the literals. I could have pulled the numbers into named constants, since the same cooldowns and durations repeat, but that adds names and moves the values away from the branches they tune. It is a bigger change than the task asks for. I'm also not touching the `(false)` and `(true)` flag parentheses or the `(MobEffect)` casts. They are just as redundant, but other procedures in the project use the same form, and this pass is limited to integer casts. The `(int)` casts in the m_41524_ and MobEffectInstance calls of the procedures that change alongside this one, such as ThunderNichirinRightclickedProcedure, CustomRightClickedProcedure, DanceSkillProcedure, PrisonSkillProcedure and DefensiveBreathSkillProcedure, get the same treatment so the codebase stays consistent. Some Thunder calls already have no casts, which shows the uncast form compiles against these signatures.

The one real risk is a cast that actually does something, such as narrowing a double expression. Every cast I'm removing sits directly on an integer literal, so overload resolution and values stay the same. For MobEffectInstance, the five-argument constructor receives the same int, int, boolean, boolean it receives now. For m_41524_ the second argument stays an int literal. For CommandSourceStack the permission level stays 4. I'm leaving alone any cast on a computed double, like the Breath arithmetic in the `_setval` blocks, because removing it would change types. The comments nearby, including the one saying Dead Calm is the only branch whose cooldown (270) exceeds its cost (260), are unaffected because no number changes.

Beyond the other procedure files with the same pattern, nothing else needs to change. No signatures, registrations or data files depend on how these literals are written. I should still grep the rest of the project for `(int)` before a literal, to catch any procedures not yet covered and to confirm none of the remaining casts wrap a non-literal expression.

A test should pin down behaviour, not text. For each water form, with Breath set to exactly the threshold and the matching selection, it should assert the cooldown ticks on the held item, the effect type, duration and amplifier, and the Breath left afterward. Examples are Water Surface Slash giving an 8-tick effect at amplifier 1 with a 50-tick cooldown, and Constant Flux giving 80 ticks with a 120-tick cooldown. It should also cover the Striking Tide case with air below, which queues the function after 10 ticks. A successful build of the mod is the main check that overloads still resolve.